When a screen's load fails offline, each view exposes a differently named callback: finishSelfTest, finishDetails, finishLoading, finishOrderLoading, finishLocating, finishDetail. The names suggest the screen closes, but the implementations show a failure or retry state. Use one consistent, accurate name across all of these views.

Right now, when loadSelfTest or loadSelfTestResult in SelfTestPresenter is called with connected false, it calls getView().finishSelfTest(). The activity's implementation does not finish anything. It shows the retry area and hides the spinner when neither the self-test nor its result has loaded, and otherwise only a hint. The other presenters follow the same pattern with their own names, for example finishDetails, finishLocating and finishDetail. Each of those implementations toasts or shows a retry or loading layout. The names mislead readers, and the parallel callbacks differ for no reason.

I'll rename the callback to showLoadFailed in SelfTestView, WaybillDetailsView, OrderListView, OrderView, LocationView and SelfTestDetailView. I'll update every presenter call site and activity override, plus the OrderListActivity comment that names the old method. I'm only renaming, not adding a shared method on BaseView, because each view already declares its own callback. Behavior must not change. A test should check that an offline load calls showLoadFailed and makes no model query.